The video player fragment no longer fits the reorganised app. Its host screen is now the tabbed premium screen (Trending, Search, History, Bookmarks, Downloads), with the player in a sliding panel. The player still expects the old container and the old base fragment, and it calls string, colour, icon and player helpers in forms those helpers no longer have. It should attach to the sliding panel of its new host and behave as before: toast and finish on close, full-screen icon toggle, HD text colour, repeat-mode icon, and binding to the service's player.

Today PlayerFragment extends support.ui.base.BaseFragment and gets the sliding panel by casting parentFragment to PTContainerFragment and looking up R.id.slidingLayout in its view. Elsewhere it uses older helper forms. The close button calls showToast(this, AppStringLoader.AssetPaths["play_bg"]). The HD button colours come from getColorCompat(_mActivity, …). The full-screen and repeat icons are changed by assigning to icon?.icon and icon?.respectFontBounds. The PlayerView gets its player from EqualizerService.service!!.player.

The cause is the move to a new host. The premium tabs screen is now MainTabsFragment, a SupportFragment from the fragmentation library, and it owns slidingLayout. The sibling MusicPlayerFragment is moving to SupportFragment directly and to _mActivity. The string loader is now reached through AppStringLoader.lookup, as the download adapter's menu also shows. So PlayerFragment should extend SupportFragment too, and cast its parent to MainTabsFragment. _mActivity is probably provided by SupportFragment just as it was by BaseFragment, so the existing OrientationLocker(_mActivity) and _mActivity.finish() calls can stay as they are. I still need to confirm that.

I could keep BaseFragment as a thin shim over SupportFragment so this file barely changes. But the other fragments are dropping their custom bases in favour of SupportFragment, and a shim would keep two hierarchies around. I could also avoid the parent cast by searching the activity's view tree for slidingLayout. The panel belongs to the tabs fragment's layout, though, and the current code already treats the parent as its owner. So I keep the cast and only change its target. The cost is that hosting PlayerFragment anywhere other than MainTabsFragment throws a ClassCastException, just as it did with the old container.

The remaining call sites follow the helper forms used elsewhere. getColorCompat is called as an extension on the activity. The iconics drawable is changed through its function-style setters icon(…) and respectFontBounds(true) rather than property assignment, in the full-screen toggle and in updateRepeatIcon. The service player is read with getPlayer(), as MusicPlayerFragment's seek code now does. showToast takes only the message, which probably means it is a Fragment extension in scope now. I need to check its import and that lookup("play_bg") returns a type showToast accepts. The track-list handler keeps its !!, so it still throws if an event arrives while EqualizerService.service is null. The other attach path keeps its null-safe ?.also, so it skips binding when there is no service. I leave both behaviours unchanged.

Other things need checking in the rest of the project. The layout inflated by MainTabsFragment must actually contain R.id.slidingLayout, and the fragment must add PlayerFragment as a child so parentFragment resolves to it. PTContainerFragment and BaseFragment may lose callers and need to be removed. The toast helper, getColorCompat and the service's getPlayer() must exist in the forms I'm calling.

A test should pin down several things. With PlayerFragment hosted in MainTabsFragment, it finds the panel without a cast failure. The close button shows the play_bg string and finishes the activity. Toggling full screen alternates between gmd_fullscreen_exit and gmd_fullscreen according to isExpanded(). The HD text is white at alpha 1.0 when on and grey_400 at 0.9 when off. The repeat icon matches AppPreferences().playMode for REPEAT_ONE, SHUFFLE and REPEAT_ALL. The PlayerView is bound to the service's player when the service is present.